The error dialog fragment no longer builds. It relies on Kotlin synthetic view accessors, on the old localized-text helpers, on the old package for the parcelable-argument helper, and on field names of NormalizedError that no longer exist. It also calls mainActivity() as a function. The dialog should compile again against the current utilities and error model. It should still show the localized title, the message with its optional argument, and the OK button text, falling back to the generic button key when none is given.

Right now onViewCreated uses errorTitleTextView, errorTextTextView, errorOkButton and errorContainer through the kotlinx synthetic import. It sets their texts with setLocalizedText and setLocalizedTextFormatted, passing null callbacks. It reads titleKey, textKey, textArgument and buttonKey from NormalizedError. onDismiss calls mainActivity() to report the dismissal. The other error dialog already reads the error as title, message, messageArgs and buttonText and uses setTextKey. Those names also have to work here, and the synthetic accessors have to go.

I'll look each view up with view.findViewById at the top of onViewCreated. I'll keep the same local names so the rest of the method, including the click listener and the container animation, stays untouched. errorOkButton only needs text and a click listener, so typing it as TextView is enough. Every text goes through setTextKey. The message takes a map built from the optional argument pair, so a missing messageArgs gives an empty map, which matches the old empty argument array. The OK button keeps the existing rule: a blank value falls back to "api_error_generic_btn". The other dialog treats buttonText as nullable, so I need to check its type here before calling isBlank on it directly. mainActivity becomes a property access, and the null-safe call stays so a host that is not the SDK's activity is still ignored. addParcelableArgument now comes from app.util, which the companion probably uses.

A test should show a NormalizedError with and without messageArgs and check the message text. It should also check that a blank buttonText produces the generic button text, and that dismissing the dialog still calls onDialogDismissed on the main activity.